The follow adapter in app.prinotia still builds against the old follow-data and error packages. Those packages have been reorganised: Follow now lives in the model package and identifies its content by id, and ErrorFactory has moved. The adapter must compile and behave as before.

FollowAdapter imports ErrorFactory from errors, Follow from followdata, and the addFollow/removeFollow extensions from follow. Its membership check matches a ComponentData against the follow set by comparing contentId and the type that typeAdapter gives. After the reorganisation, Follow is model.Follow, and its identifier field is id rather than contentId. The follow package now offers follow and unfollow, and ErrorFactory is in dz. The bookmark and follow-count adapters are being moved the same way.

I plan to import follow and unfollow under the aliases addFollow and removeFollow. That keeps the call sites unchanged, which is better than renaming every use. The check becomes it.id == this.id with the type comparison unchanged. I still need to confirm that model.Follow's id carries the same content id that contentId did, so matching keeps its meaning. A test should check that a follow with the same id and type counts as followed, and that the same id with a different type does not.